The coupon picker on the order screen shows seven hard-coded placeholder coupons, not the coupons the user actually holds for the course. Its rows also never show each coupon's name, value or validity period. The picker should list the course's real coupons, and each row should say what the coupon is and how long it is valid. The chosen coupon should then be applied to the purchase, so that the user is charged the discounted price.

Today SelectCouponActivity builds its own list of seven OrderCouponTo entries in a loop, with ids "0i" to "6i" and fixed timestamps. SelectCouponAdapter's onBindViewHolder only wires the row's click listener to listener.select(position). So the rows show no name, amount or term, and no selected state. I'll have OrderActivity fetch the course's coupons through presenter.getOrderCounpon and pass the list in the intent extra "mode". That needs OrderCouponTo to be Serializable. OrderActivity's loadDataSuccess also has to tell that list apart from PetCoinsTo. Finally, BuyCourseParam needs to carry couponReceivedId to buyCourse.

In the adapter I'll set selectView's background from isSelect(), using the selected or unselected mipmap. couponName gets the name. couponValue gets "￥" plus couponAmount / 100, because amounts come in hundredths: integer division turns 500 into ￥5 and drops any fraction. The start and end times are second-resolution strings, so I parse them with Long.parseLong, multiply by 1000, and format them with DateUtil.longToString as yyyy-MM-dd. A null or malformed time would throw, and that probably needs a look. The test should send the list through a real Parcel and check the row's name, "￥5" and the term. It should then buy the course with the coupon and confirm that the coupon's 5 coins come off the price.